The library path helpers in the xDB_10_3_0 package (resolvePath, resolveVersion, queryIterator) still take and return the old generic DOM node type, and decide whether a context is a library by checking for the old node base class. The XPointer helpers and the doc() function are moving to the library-child type and DomLibrary, so these helpers no longer fit their callers and need casts. I want their signatures and library check expressed in those types. Path resolution must behave exactly as it does now: same lookups, same null results and same error codes.

Right now LibraryPaths resolves a path against a DomNode2 context. resolveRoot starts at the context and, for a path beginning with "/", climbs getContainingLibrary until it reaches the outermost library. resolvePath throws error 1003 for a null context. It then splits the path with a StringTokenizer on "/", which drops empty tokens, so "a//b" resolves like "a/b". resolveStep handles each step. "." keeps the context and ".." goes up a level. Any other step is looked up only when the context is a NodeBase: a step starting with "id:", with the prefix matched case-insensitively, is parsed as a long and looked up by id, and anything else is looked up by name. A non-numeric id swallows the NumberFormatException and gives null, which resolvePath reports as 1015. resolveVersionChild also throws 1015 when the target has no version.

The trouble is the types, not the logic. DomNode2 and NodeBase say nothing about what these methods work on, which is library children and libraries. The neighbouring code is being moved to DomBasicLibraryChild and DomLibrary: XPointers in the other package, DocFunction.resolvePath and resolveUri, and LibraryChildPathsFunction, which now casts to DomLibrary. If LibraryPaths keeps the old names, every caller holding the new type would have to convert at the boundary. The library test would also stay tied to a class the rest of the code has stopped using.

I'm doing this as a straight retyping. Every DomNode2 in a parameter, return or local becomes DomBasicLibraryChild, and both the instanceof NodeBase check and the casts become DomLibrary. The Javadoc on resolveStep changes to match. The other route would be to keep DomNode2 in the public signatures and convert internally, or to add overloads for the new type. That would leave two vocabularies side by side and hide the cast in a place nobody looks. The XPointers version is moving to the new types everywhere, so matching it keeps the two packages parallel.

The change only holds up if the new types offer what the code calls. DomBasicLibraryChild needs getContainingLibrary and getMinetraVersion, plus whatever ".." and queryIterator call on the context. DomLibrary needs get(long) and get(String) returning a DomBasicLibraryChild. I still need to check these against the class definitions. The instanceof check is the subtle part. If some library object was a NodeBase but is not a DomLibrary, or the other way round, name lookup would quietly start or stop working for it. So I need to confirm that the library node type, the one DocFunction tests as node type 201, is a DomLibrary. The other call sites of resolvePath, resolveVersion and queryIterator across the project also need a look, because their argument and result types change with this.

Edge cases should carry over unchanged because no control flow moves. That covers the case-insensitive "ID:" prefix, garbage after "id:" giving null and then 1015, a non-library context giving null for a named step, empty tokens being skipped, and the null context throwing 1003. The only new risk is the library check matching a different set of objects than before.

A test should pin that down directly. Resolving a child by name and by "id:" and "ID:" from a library context must still succeed. "id:abc" and an unknown name must still produce 1015, and so must a named step from a document context. An absolute path from a deep document must start at the outermost library, "a//b" must match "a/b", and a null context must throw 1003. A version lookup on a target with no version should still raise 1015.